Starting a movie download session passes its dialog configuration through a generic `Params` type, while the main composable renderer now expects Compose's `DialogProperties`. Change the session start path so the value it casts and forwards has the correct type. Otherwise the value could fail to cast at runtime, or the dialog could be set up with the wrong configuration.

In `MovieDownloadAction`, kind 0 calls `Session.start` with the payload cast to `Function0Ref`, the extra slot cast to `Params`, and the sink cast to `Options`. The same dialog value also reaches `ComposableInvoker`, whose first constructor stores a `Params` and later passes it to `ComposeUi.renderMain`. That second argument is really the dialog configuration, so it should be typed as `androidx.compose.ui.window.DialogProperties` throughout. I will change the cast in the kind 0 branch and import `DialogProperties`.

Keeping `Params` and converting it at the renderer would hide the mismatch rather than fix it. Because the action stores its slots as untyped fields, every cast along the path has to change at the same time. Otherwise a `ClassCastException` would surface only at runtime. `Session.start`'s signature and its callers probably need the same update, and `Params` may become unused, which I still need to check. A test should start a session through kind 0 with a real `DialogProperties` and confirm it reaches `renderMain` unchanged. Kinds 1 and later stay as they are.